On the Netflix-style home page, clicking a poster does not open the right thing. The details screen gets no id for the title. The source and episode it receives are ids and values, but it expects positions in its lists, so it can land on the wrong source or episode. The page also crashes when the first visible row is not a section row, because focus restore assumes every row is one. And when a row's selection is cleared, the delayed focus still goes ahead.

The page should open the clicked title on its picked source and last episode. It should restore focus without crashing, and stop the pending focus once the selection clears.

The click handler in HomeNetflixStyleItemFragment parses the focused item's id into tvid and loads the title's source groups through SourceGroupLoader. It then builds a TypeItem. If there are groups, it picks one with ListUtils.pick(slist, 1) and sets sourceId from that group's getId(). It sets episode to the value of the last entry in getEpisodes(), which is a list of Integer. TypeItem.vodId is never set, so TypeDetailsActivity is started without knowing which title it shows. I am moving loading to VodDetailLoader. It hands back a SourceGroupList with a public sources list and hasSources(), and its groups are SourceGroup objects whose episodes are EpisodeItem objects, not integers. Its callbacks are onLoaded and onFailed instead of onSuccess and onFailure.

That change decides how sourceId and episode are filled. The details screen probably indexes into the same lists, so both become positions. sourceId is the index of the picked group, found with slist.indexOf(mSource). episode is the index of the last entry, mEpisode.size() - 1, which still means "the last episode" as the comment says. I also set vodId from focusedItem.getId() so the details screen knows the title. I guard against hasSources() being false by using an empty ArrayList. The existing size check then takes the branch with no source and no episode, and the activity still starts. The empty-episodes case keeps its null and size check, so episode stays unset. onFailed stays empty for now, so a failed load opens nothing. That matches today's onFailure.

Focus restore runs in a postDelayed on sectionGridView. It takes the view holder at findFirstVisibleItemPosition() and casts it straight to HomeNetflixSectionAdapter.SectionViewHolder. If that row is some other holder type, or the lookup gives null during layout, the cast throws or gets nothing. I could add a type check to the adapter, but the smallest fix is here. I keep the result as a plain RecyclerView.ViewHolder, use an instanceof check, and fall back to null. The existing null handling for vh and rowView then skips the requestFocus.

Selection needs new wiring. Posters now live in HomeNetflixHorizontalGridView. It reports the poster that takes focus, D-pad included, through onItemSelected. setSelectedPosition(-1) fires onSelectionCleared. So the section listener's onItemFocused becomes onItemSelected, which still calls showItemDetails(item). I add onSelectionCleared, which calls cancelPendingFocus() so delayed focus work does not fire after the selection is gone. I still need to check that cancelPendingFocus drops exactly that pending work and nothing the page needs.

Other code has to agree with this. HomeNetflixSectionAdapter.SectionSelectionListener must declare onItemSelected and onSelectionCleared and forward them from the row views. Any other implementers of the old onItemFocused need updating. Every remaining caller of SourceGroupLoader, and of the nested SourceGroupList.SourceGroup type, needs a look, because the new loader works in terms of sgl.sources and SourceGroup. TypeDetailsActivity should be checked to confirm that it reads sourceId and episode as indices and uses vodId.

Tests should pin down the TypeItem built on load. With several groups, sourceId should equal the picked group's index in the list, not its id. With episodes, episode should be size - 1. With no sources, or an empty episode list, the matching field should stay unset while vodId is still set to the item's id. A test should also show that focus restore does nothing harmful when the first visible holder is not a SectionViewHolder. Another should show that clearing a row's selection reaches cancelPendingFocus.